When the server's config turns comet on, one-to-one messages should reach a signed-in user right away through a subscription to that user's comet channel. Today they only arrive by heartbeat polling. The subscription should begin when the main screen starts and end on logout, so a logged-out user no longer receives pushed messages.

Today CometChatActivity starts two heartbeats, HeartbeatOneOnOne and HeartbeatChatroom, and that is the only way new messages come in. The server's config already has a USECOMET value, and the login reply carries a channel in its "c" field, but nothing reads either one. So I'll have the login handler save that channel as COMET_CHANNEL. Then, right after the heartbeats start, the activity checks whether getUSECOMET() equals "1". If it does, it starts CometserviceOneOnOne on the saved channel. I'm keeping the heartbeats running next to it rather than swapping them out, because chatrooms and the comet-off case still need polling.

COMET_CHANNEL also has to go into PreferenceHelper.cleanUp, so the next user doesn't get a leftover channel. The logout path probably has to unsubscribe as well, and that still needs a look. A test should turn comet on, sign in, and wait until "user_1" is subscribed. It should then send a message from bob and check three things: nothing is left pending for alice, the one-to-one broadcast fires with NEW_MESSAGE, and the message is stored. After logout, the subscriptions should be empty and a new send should stay pending.